The event rows in the calendar section show how long until an event starts or ends, but that countdown is frozen at whatever it was when the row was last drawn. A user who leaves the screen open sees a stale "in N minutes" that never moves, and an event that has begun or finished keeps showing time remaining. The countdown should tick once a second on its own, and switch to the started/finished wording once its moment passes. While in these screens, the lazy lists of scavenge options, farm targets and groups should build each row's content inside that row's own composition.

Today `EsemenySor` reads `clock.remaining(at)` into a plain local value during composition. Nothing it depends on is observable state, so the row recomposes only when its parent does: when the event list reloads or the screen is rebuilt for some other reason. The remaining time is right at that moment and then stays put. The `when` that picks the wording, with the `hatra <= 0` branch choosing `lezarult` or `elkezdodott` depending on whether `at` equals `event.endAt`, and the day branch at `hatra >= 86400`, is fine. It just never sees a new value.

My fix is to make the remaining time state owned by the row. I hold it in a `mutableLongStateOf` seeded from `clock.remaining(at)`, and run a `LaunchedEffect` that recomputes it, exits once it is at or below zero, and otherwise waits a second with `delay(1000)`. Both the `remember` and the effect are keyed on `clock` and `at`. If a recycled row is handed a different target time, the state reseeds immediately instead of showing the old row's number for up to a second, and the loop restarts for the new target. Stopping at zero matters: a finished or started event has nothing further to count, so there is no reason to keep a coroutine waking up for it. The effect is cancelled when the row leaves composition, so scrolled-off rows cost nothing.

A single shared ticker, such as a flow of "now" exposed from the view model, would also work and would keep many rows in step. It means touching `GameViewModel` and the clock plumbing, though, and every row would recompose each second even after its event is over. The per-row effect is local, needs no new API, and naturally goes quiet once the event passes. I accept that rows showing day granularity recompose every second without a visible change; that is cheap.

The list changes are related in spirit. `items(...)` was given `itemContent = ScavengeItemContent(...)`, and likewise for `FarmItemContent` and `GroupItemContent`. That evaluates the factory once while the `LazyColumn` content block runs, so values such as `vm.clock.now()` for the farm list are captured there and shared by all rows. Wrapping the call in a trailing lambda that invokes the factory and applies it to `(this, i)` moves that evaluation into each item's composition. Each row then builds its content with current arguments, which probably keeps time-dependent rows fresher. The support ticket list elsewhere gets the same treatment. Its message-thread key also becomes a string built from sender, time and a hash of the body, because a key has to fit in a Bundle. The keys here are ids and need a look only if any of them is not bundleable.

A test should drive a controllable `ServerClock` and check that the rendered text changes after advancing time by a second or more. It should also check that once the remaining time reaches zero the row shows `lezarult` when `at` is the end time and `elkezdodott` otherwise, and that the loop no longer runs. It should also confirm that changing `at` on an existing row resets the countdown right away.